When a user taps a sub-category in the CMS category list, the click analytics should report the parent category it belongs to. Today the first tap reports correctly, but any further sub-category tap reports the previously tapped sub-category's name as the "parent." Analytics should always carry the tapped parent category's name.

In `CmsCategoryFragment`'s click handling, tapping a parent item sets `parentName` to `item.categoryName`. Tapping a `CategorySubChildItem` calls `item.trackClick(parentName, title)` and then overwrites `parentName` with `item.category?.name`. The first sub-category tap after a parent tap reports the right parent. A second sub-category tap reads the name of the previous sub-category instead. The comment relies on reading before overwriting, but that only holds for one tap. I'm not going to stop overwriting `parentName`. It's a public var that is set to the selected sub-category's name along with `selectedCategoryId`, so something else probably depends on it and that still needs a look.

The cleaner fix is a separate private field that only the parent branch sets, and that the sub-child tracking reads. `parentName` keeps its current behaviour. If no parent has been tapped yet, the new field is null, just as `parentName` starts out null, so behaviour stays the same there. Tapping the selected parent again to collapse it still records its name, which matches how `parentName` is set today. A test should tap a parent and then two sub-categories in a row, and check that both tracking calls get the parent's name.